The camera preview listeners, the vignette seek bar listener among them, use opaque parameter names such as paramInt, paramSeekBar and paramCameraPreviewActivity. These say nothing about what the values mean, so the code is hard to read and review. Give the parameters meaningful names across these classes without changing behaviour. The vignette strength, filter replacement and UI behaviour should stay exactly as they are.

In the vignette listener, onProgressChanged maps the progress value to a strength of (progress + 1) / 10. It sets that strength on a VignetteFilter obtained from FilterFactory and stores it in gr.vignetteStrength. It then reuses the same int parameter to hold gr.groupKeys.indexOf(gr.vignetteGroupKey), and replaces the filter in userFilterGroup only when that index is not -1. The parameters are called paramInt, paramBoolean and paramSeekBar, and the constructor takes paramCameraPreviewActivity. I'll rename them to progress, fromUser, seekBar and activity, which match the SeekBar.OnSeekBarChangeListener contract. Once the constructor parameter shadows the field, the assignment has to become this.activity = activity.

The reuse of the int for the filter index is an oddity. I'll keep reusing it as progress rather than add a new local, so the rename stays purely mechanical and the behaviour cannot change. That includes the -1 check and the +1 offset in the strength formula. The same treatment applies to the sibling listeners and runnables that take the activity. Their onClick and onTouch parameters become view and event. FocusModeSelectListener's string local becomes focusMode. No call sites change, because parameter names are not part of any signature. There is no new logic to test. The useful checks are that the project still compiles and that each constructor still sets its field, not the shadowing parameter.